The withdraw tab's view binding reaches its resource ids through separate top-level classes, one named R$id and one R$layout, each imported on its own. That shape matches no other code in the module. Every resource reference should instead go through the package's single R class, as R.id.something and R.layout.something, the way Android code normally reads. This matters because resource ids should live in one place and be looked up in one way across the modules. The binding must still inflate the same layout and find the same views.

Right now the binding imports com.yb.withdraw.R$id and com.yb.withdraw.R$layout. inflate passes R$layout.fragment_withdraw_tab to the inflater. bind assigns each child id from R$id in turn, from groupCondition down to viewAutoFitStatus, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. srlRefresh is simply the root view cast to SmartRefreshLayout, so it never touches an id class. Only the form of the id references is wrong. The lookup logic itself is fine.

The need comes from how the ids are organised. The withdraw package is getting a single R class with one nested class per resource type: color and drawable are already there, with id and layout expected alongside. The answer and treasure packages get the same structure. Once that exists, the dollar-named top-level classes are a second, parallel source of the same numbers. Two copies of generated integers can drift apart, and a drifted id fails quietly: findChildViewById returns null or the wrong view instead of failing to compile. So I want this binding to reference exactly one source of ids.

I'll replace the two imports with a single import of com.yb.withdraw.R and rewrite every reference as R.id.name or R.layout.fragment_withdraw_tab. I considered static imports of the nested classes, which would reduce each line to a bare name. That would hide which resource type a constant belongs to, and it would not match the R.type.name form the rest of the module is moving to. I also considered keeping the old classes as thin aliases that point into R. That still leaves two names for every id, which is the clutter this work removes. The edit is mechanical, and each lookup keeps its position, its view type and its null check.

The main edge case is coverage. Every name used here has to exist in the new nested id class, including spaceUnfreezeTop, which is typed as androidx.legacy.widget.Space rather than the plain Space used for the other two spacers. The layout class also has to define fragment_withdraw_tab. The values have to equal those in the packaged resource table, as the comments in the new R file insist. A wrong number would compile cleanly and fail only at runtime, so I need to check the id and layout sections of the withdraw R against the old classes rather than assume they match.

Beyond this file, other bindings and code in the withdraw, answer and treasure packages probably still use the dollar form and need the same conversion. Once nothing references R$id, R$layout or their siblings, those classes should be deleted so the old path cannot creep back in. I'll search the whole project for the dollar form before removing anything.

For tests, I want to inflate fragment_withdraw_tab through this binding and confirm that bind returns a non-null binding with every field populated and the root set to the SmartRefreshLayout. I'd also pin down that the integer behind each R.id constant equals the value the old class gave for the same name, so a mismatch surfaces at once rather than as a missing view. A case where the layout lacks one of the required children should still leave through the missingId path instead of returning a binding.